The test helper `dir` in PrinterJobsTest, which turns a directory attribute's value components into a string, does not compile cleanly. `Collections.list` rejects the value that `getValueComponents()` returns. The test class should build again so the printer job tests can run.

The `dir` helper looks up an object entry by DN in `NDSNamespace.system()`, fetches the named attribute, and passes `getValueComponents()` straight to `Collections.list` so it can print the values with `toString()`. The compiler rejects that call. `Collections.list` needs an `Enumeration<T>`, so `getValueComponents()` probably returns something it cannot take as is, such as a raw `Enumeration` or an `Object`. I should confirm the exact return type in the namespace API.

The smallest fix is to cast the result to `Enumeration<?>` and import `java.util.Enumeration`. The helper only builds a display string, so a wildcard element type is enough and no specific type has to be claimed. The other route would be to change the directory API's signature, but that reaches well past this test class and could affect other callers. The string that `dir` produces stays the same. Compiling the class and running the tests that call `dir` is the check that matters.